The feed UI classes look up their resources through a hand-maintained holder, com.lorrevia.cxiao.AppResources, with nested groups named Layout2, Id, StringRes, Color2 and Dimen. They do not use the generated R class. This indirection has to be kept in step with the real resource set by hand. It also makes these views read differently from ordinary Android code. We want the comment precis layout and its sibling feed views and controllers to reference layouts, ids, strings, colors and dimensions through the standard generated resources. Behaviour must stay exactly as it is: same inflated layouts, same view tags, same text.

Today CommentPrecisLayout pulls every resource through AppResources. Some of these calls are in onFinishInflate: it inflates the merge layout through AppResources.Layout2 and finds comment_total_count through AppResources.Id. setTotalCount formats feed_comment_total_count_fmt through AppResources.StringRes. bindItems inflates comment_precis_layout_text_item and stamps tag_item_view_type, tag_data and tag_on_span_click_listener. The recycle path reads tag_item_view_type back to pick a pool, and the click and long-click handlers read tag_data back. Each of these names has a direct counterpart in the generated R class: R.layout, R.id and R.string.

The need is consistency and maintenance, not a behaviour bug. AppResources is a second place where every resource name must exist. The class names like Layout2 and Color2 are unclear and offer nothing over R.layout and R.color. The same pattern is spread across the feed package. FavorPrecisLayout, CommentController and FeedViewController also go through AppResources for colors, dimens, strings and tags. So I'm treating this as one sweep that touches every file importing AppResources, not a one-off in this view.

I'm going to swap the import to com.lorrevia.cxiao.R and map each nested group to the matching R inner class. Layout2 becomes layout, Id becomes id, StringRes becomes string, Color2 becomes color, and Dimen becomes dimen. The resource names stay identical. I considered leaving AppResources as a thin alias over R, which would make each call site a no-op. That keeps the indirection we want gone, though, and still leaves two spellings in use. A mechanical rename per call site is easy to review, and a missing name is caught at compile time.

The edge cases lie in the tag-keyed logic, because setTag with an int key requires a resource id. The view pool in the recycle path is keyed by whatever tag_item_view_type holds. The comments note that key may be null and HashMap accepts that, and none of that changes. What matters is that the same id is used for both the setTag in bindItems and the getTag during recycling. The same goes for tag_data between bindItems and onClick/onLongClick. Mixing an AppResources id on one side with an R id on the other would quietly break pooling and click delivery. So every occurrence in the class must move together. The same concern crosses files: CommentController stores tag_data and reads tag_holder, and FavorPrecisLayout sets tag_on_span_click_listener. ClickableMovementMethod or TagClickableSpan probably reads that listener tag back, so I need to check that any code reading these tags, in files outside this sweep too, is switched as well. Once nothing references AppResources anymore, it can probably be deleted, but I'll grep before removing it.

The merge-layout assumption also stays put. The total-count view must be the only inflated child and stay last, because bindItems inserts rows before the last child and recycleChildViews relies on it staying last. Changing which class names the layout doesn't affect that, provided R.layout.comment_precis_layout_merge is the same layout file.

For testing, I want coverage of the behaviours that depend on ids matching across methods. Binding items, clearing, and binding again should reuse views from the pool instead of inflating fresh ones. Clicking a row should deliver the bound item to the item click listener, and long-click should behave the same way. setTotalCount should render the formatted string and keep the count view as the last child. A compile of the whole module, with no remaining AppResources imports, confirms the rest of the sweep.